The showroom search tab misbehaves after it has been opened a few times. Each time its view is rebuilt, typing in the shared search box fires the search logic once more, so requests and list updates multiply. A slow "recent" reply can overwrite suggestions after the user has already started typing. Failed requests never stop: the recent call has a retry policy that never gives up, and the suggestion call re-sends itself. Queries with several spaces in a row are handled badly and can leave the list stale. The tab should respond once per keystroke and show results for the current text.

Today onCreateView attaches an anonymous TextWatcher to NewSearchFeature.search_text, a field shared with the host screen, and nothing ever detaches it. Because ShowRoomSearch is handed out from a static singleton, the same fragment can go through onCreateView many times, and every pass stacks another watcher on the field. One keystroke then runs the watcher body several times, calling recentAPIcall or the suggestion query repeatedly, and each old watcher keeps references to views from an earlier layout. I keep the watcher in a field so that onDestroyView can remove exactly that instance before calling super. That pairs add and remove with the view lifecycle, which is simpler and more reliable than trying to detect whether a watcher is already attached.

The singleton itself also holds onto a destroyed fragment. getInstance creates the instance only when the static field is null and returns it on every later call. I clear the field in onDestroy, but only when it still refers to this instance, so a newer instance is not wiped out by an older one being torn down. The doc comment then needs to say that the same object is returned until it is destroyed.

The recent-searches reply clears the list and fills it with recent rows whenever it arrives. If the user has typed in the meantime, the suggestions they asked for get replaced by recent items. At the top of that onResponse I return early when search_text is not empty, so a stale reply is dropped before isApiFlag changes or the list is touched. The retry policies need fixing as well. The recent call's retry has an empty body, and the suggestion call's retry invokes SuggestionQueryPostMethod(query) again. A retry that never throws probably keeps the request going without end, and the recursive call piles up new requests. In both cases I throw the VolleyError so the normal error listener handles the failure.

In the suggestion handling, the text is split on a single space to capitalize each word. With consecutive spaces this probably yields empty tokens that break the capitalize-and-join step. The exception is caught and printed, and notifyDataSetChanged is never reached, so the adapter keeps showing old data. I split on runs of whitespace instead, and I also call notifyDataSetChanged in the catch block so the list shows whatever state the data reached. One edge case still needs a look: text that starts with a space still gives an empty first token, so I should check whether the capitalize code copes with that.

Tests should check several things. Recreating the view several times must still leave exactly one active watcher, so one keystroke triggers one call. A recent reply that arrives after text has been entered must leave the list as it is. A failed request, with either retry policy, must reach the error listener once and must not issue a new request. Input such as "red  shoe box", with two spaces, must come out as "Red Shoe Box". After onDestroy, getInstance must return a new instance.